When the screenshot tool is run with a click that opens a dialog instead of a new activity, the saved screenshot contains only the dialog's own window. The dialog is cropped to its own size, and the screen behind it is missing. The capture should look the way a user sees the device. The activity screen should fill the image, dimmed, with the dialog drawn over it where the window would normally place it.

Today, after performClick and settle, the code looks for a next started activity. If there is none, it replaces root with the decor view of ShadowDialog.getLatestDialog(). The bitmap is then sized from root's width and height, and root draws into it. In the dialog case, both the canvas size and its content therefore come from the dialog window. The activity underneath is dropped entirely. The cause is that one variable serves both as "the screen" and as "what to draw".

I will keep root as the activity's decor view, or the next activity's, and hold the dialog decor view in a separate popup variable that starts as null. The bitmap stays the size of root, and root draws first. If a popup exists, I paint a half-transparent black (0x80000000) over the whole canvas to stand in for the dim. Before that I work out where the dialog sits with Gravity.apply. Its inputs are the gravity from the dialog window's WindowManager.LayoutParams, the popup's measured width and height, and a container rect the size of root. I translate the canvas to that frame's top-left corner and draw the popup. Reading the window's real gravity is better than assuming centring, because bottom sheets and top-aligned dialogs then land where they really belong.

Edge cases remain. Casting getLayoutParams to WindowManager.LayoutParams assumes the decor view is attached through the window manager, which is probably true for a shown dialog. If no dialog was shown, getLatestDialog may return null, and that would fail here just as it did before. A test should pin down three things: the output keeps the activity's dimensions, the area outside the dialog is darkened activity content, and the dialog's pixels appear at the offset its gravity implies.